The ski tour route card's view model no longer builds against the code around it, so the route card cannot be used in the ski tour details flow that now opens over the map. Its query-card analytics still use old event field names and metrics that no longer exist. It also reads the publisher, promotion, origin, online status and guidebook map plugin in ways their owners no longer offer. The card should compile and report "share link received" and "query card loaded" with the current analytics schema. It should stay a detail of its module.

Today SkiTourRouteOverviewViewModel loads a route from the guidebook map tiles and builds its offline content from it. When the card is ready it sends analytics. If the card came from a deeplink and has a location, it sends a ShareLinkReceived event. It always sends a QueryCardLoaded event. That second event is filled from the offline content, the online content, the nav args, the origin and the bottom sheet height flag. The route lookup goes through mapRepository.getGuideBookMapPlugin(), and the offline flag reads baseState.value.isOnline().

The things this code depends on have moved. The BackcountryQueryCardAnalyticsEvents constructors now take linkId and coordinates for the share link. For the card load they take kgId, contentName, contentType, sourceName, promotionReasons and photoCount, plus isFavorited and isCardFullHeight. The old elevation and distance metrics are gone. In their place are trail report, comment and rating fields that have no meaning for a ski route, so I pass null for all of them. The online content now exposes publisher and promotion instead of publisherPreview and routePromotion. Origin gives origin as a property. MapRepository gives guideBookMapPlugin as a property, and the base state gives isOnline as a property. I switch each call to the new form and keep the values it carries the same.

I am also making the class internal. The new details view model builds the card view models in its factory and hands them navStack, and it keeps navStack and the factory internal. A public class whose constructor takes a module-internal type probably won't compile, and the card has no reason to be seen outside its module anyway. The other way would be to make the nav stack public. I don't want that, because it would widen the flow's surface just to satisfy one constructor.

There are a few edge cases to keep in mind. A missing shareLinkId still becomes an empty string. A null location still skips ShareLinkReceived. With no online content loaded yet, sourceName, photoCount and isFavorited are null. In that case promotionReasons is an empty list, thanks to listOfNotNull. fetchRouteFromTiles still returns null when the plugin is absent, and also when no route matches the id. The content type for UNKNOWN comes from the shared getAnalyticsTypeName, which yields "ski route".

Tests should cover these points:
- A deeplink with a location sends ShareLinkReceived carrying the link id and coordinates.
- QueryCardLoaded reports "ski route", the publisher name and "light tour" for a LIGHT_TOUR promotion.
- The trail report and rating fields are null.
- isCardFullHeight follows the bottom sheet flag.
- fetchRouteFromTiles returns null when the map has no guidebook plugin.